The VodGroupDlgFragment code has an unused ConstraintLayout lookup in initView, and the newInstance factory takes a vague parameter name, cats. I want the dead lookup gone and the parameter named after the field it fills. Behaviour must stay the same, and readers should no longer trip over noise.

Today initView looks up R.id.ly_groups into a local ConstraintLayout and never uses it. It does nothing except make readers wonder whether it is wired to something. The factory newInstance(List<CategoryModel> cats, int selectedIndex) stores cats straight into the categories field. The Javadoc says categories and the index must be set before onCreateView, which builds the adapter from them, and that ordering does not change. I'm renaming the parameter to categories so it matches the field and its partner selectedIndex.

This is part of a wider cleanup across the dialog fragments. That work removes unused locals and redundant casts, replaces names like i, position and root_view with descriptive ones, and uses the Constants type values in HideCategoryDlgFragment. No caller needs to change, because Java parameter names are not part of the call site. If ConstraintLayout has no other use in this file, its import probably goes too; that still needs a look. A test only needs to confirm that newInstance still sets categories and selectedIndex and that the dialog builds and dismisses as before.